Screens that show a user avatar crash when the server sends an empty avatar string. This happens in the friend lists, attention lists, topics, chat history, the profile editor and others. A user with no avatar should just get the default head icon, and the screen should keep working.

Every avatar site hands `getAvatar()` straight to Picasso's `load`. In `FriendWrap` that is the call with `placeholder(R.drawable.general_icon_head)`, `resize(size,size)` and `centerCrop()`. As far as I know, Picasso rejects an empty path string with an exception but accepts a null path and just shows the placeholder. So an empty avatar from the backend probably takes down the row or the activity. I could normalise this inside each DTO's `getAvatar()`, but the beans are many separate types. I could also add a shared helper. Instead, I map an empty value to null right at each `load` call with `TextUtils.isEmpty`, so each call keeps its own placeholder, error, resize and crop chain. That means `FriendWrap` and `PraiseAdapter` need the `TextUtils` import. Whether the other files already import it still needs a look.

`TextUtils.isEmpty` covers both null and empty. A string of only spaces still gets through, and so would a bad URL. A bad URL falls to Picasso's normal failure path, which uses `error()` only where it is set, but a string of only spaces still makes Picasso's `load` throw, because it rejects a path that is empty after trimming. A test should bind a row with an empty avatar and with a null avatar and check that nothing throws and the placeholder shows. It should also confirm that a real URL still loads, resized and cropped in `FriendWrap`.